Each ad-showing screen in the app keeps its AdView banner in a static field, so every instance of a screen shares one banner. A newer instance replaces an older one's banner, and the older screen then pauses, resumes or destroys an ad it does not own. Each screen should own its own banner and manage it with its own lifecycle. The level-select dialog's fade-in and fade-out should also last 100 ms as intended.

In the level-select screen, adView is declared static. Each onCreate overwrites the field, and onPause pauses whatever banner was stored last, which may belong to another instance. The same static declaration appears in the history, credit, tournament, order, setting and other screens. The fix is to make the field an instance field on every screen, so each activity pauses, resumes and destroys only its own banner. I considered keeping it static and clearing it in onDestroy, but that still lets a second instance steal the first one's banner. The null checks in onPause stay, because the field is only set in onCreate. The comments that explain the checks as a result of the field being static need rewording. Other references to the field, such as the settings screen's retry listener, probably reach it as an instance member from inside the activity and should still compile, but I will look at each one.

While in this file I also fix two copy-paste slips in the dialog animations. In the show path, setDuration(100) is called on panelAnimator and not on the window ObjectAnimator. In the hide path, the window AlphaAnimation never gets a duration because anime is set twice. Each animator should set its own duration. A test should check that two coexisting instances hold distinct banners and that both window animations last 100 ms.